The affiliate sign-up screen does not build. Its calls to the shared text, phone-number and submit-button widgets pass arguments under names those widgets do not accept. Across the app, the text widget's colour and size arguments are spelled several different ways (textColor, fontColor, textSize). I want the screen to compile and behave as intended: white heading text, a working phone field with its empty-phone error, and a submit button tied to account creation. I also want one consistent, Compose-like naming for these widget arguments.

The register screen calls TextView with textColor, InputPhoneNoView with countryCode, phoneNo, isError and onFocusChanged, and the submit button with label and onPressed. Except for textColor, which TextView does declare, none of these match what the widgets declare. InputPhoneNoView takes ccp, phoneNumber, emptyText and onTextChanged. TextView declares textColor and textSize, while other callers already pass fontColor, fontSize or color. The call sites and definitions have drifted apart. I'm settling TextView on color and fontSize, the names Material's Text uses. I'm also giving modifier, fontWeight and fontSize defaults, so callers only need to pass what they change.

For the phone field I'm adapting the screen to InputPhoneNoView rather than renaming InputPhoneNoView's parameters. Its body already works in terms of ccp, emptyText and onTextChanged, and it probably has other callers. One behavioural point: the callback fires after every edit, once emptyText has been set from phoneNumber. It does not fire on focus. So viewmodel.checkValueEmpty sees an up-to-date emptyPhone. For the submit button I'm switching to text and onClick, but I still need to check those names against the button's definition. Beyond compiling, a test should confirm three things: typing in the phone field clears the empty-phone error, tapping submit calls createAffiliateUser only when isEnableButton is true, and the headings render in white.